Tidy up Config.copyDefaults. It builds a throwaway Path and an empty CopyOption array only to pass them straight to Files.copy, which adds noise and two extra imports. It should read plainly while copying the bundled default resource exactly as it does now.

copyDefaults opens the resource named after the config file through main.getResourceAsStream. It stores file.toPath() in a local, builds an empty CopyOption array, and passes both to Files.copy inside a try-with-resources on the stream. Any IOException is wrapped in an UncheckedIOException. An empty options array is the same as calling the varargs overload with no options, so the array carries no meaning. The comment above it already notes that Files.copy with no options throws when the target exists, and that the constructor checks for that first.

I'll inline file.toPath() into the call and drop the array. With both gone, the imports of CopyOption and Path become unused, so they go as well. Behaviour stays the same, including the existing-target case and stream closing, so I'm keeping the comment. No new test is needed. Existing coverage of the copy on a missing file still applies.